The test setups duplicate the same board preparation in several places. Two tests in ParchisActivityTest put three red pieces in the goal and the fourth on the last arrival square. The engine and AI tests each build a red-versus-blue game, with yellow and green set to nobody and red to move. Every copy has to change whenever the way we set up a game or position changes. The test suites should express each of these setups once, so the tests stay short and stay consistent with each other.

In ParchisActivityTest, two tests open with the same four lines. The first asks whether to continue after the first finish. The second is the pairs test. Both take jugador 0, put fichas 1 to 3 on getCasillasMeta()[0], and put ficha 0 on getCasillasLlegadaMeta()[0][6]. After that the first test rolls a 1 and the pairs test moves a yellow piece out as well. So only the shared "red one step from the goal" position is common.

I'll extract that into a private static helper in the test class. It takes the Estado and carries a short comment about what it leaves on the board. Each test then calls it right after getting the state. The pairs test still sets Preferencias.porParejas before opening the game. It keeps its own yellow-piece and dice steps. Each test's order of steps stays the same.

The engine and AI tests repeat a similar block: setting the colour preferences, resetting Juego, taking the Estado and giving red the turn. That block belongs in Pruebas as a shared static method that takes the player type, "1" or "2". EngineTest and IATest then drop their Juego imports. IATest also drops its Preferencias import. EngineTest keeps Preferencias because it still uses it elsewhere. EngineTest still calls Pruebas.posiciones and setEmpezada after the helper.

No new test is needed, since this is a pure refactor. The check is that the existing tests pass unchanged and keep the same assertions.